In the listen-book search results, an audio length in "m:s" form such as "02:03" shows the seconds ("03") where the minutes should be. Two-part durations should show the minute count ("02"), so listed lengths match the real audio.

The adapter splits fileLength on ":" and starts s and min at "0". For a three-part "h:m:s" value it puts split[0] in s and split[1] in min, so the hour and minute end up in those variables. For a two-part value it only sets min, but it reads split[1], which is the seconds field. So "02:03" gives min="03". The comment beside it describes this, so the comment is wrong too. The two-part branch reads the same index as the three-part branch. In "m:s" the minute is at index 0, so the fix is to read split[0] and leave s at "0".

I'm keeping the separate length checks as they are. I'm not changing the three-part branch or any other shape, which still fall back to "0". I'm also updating the comment so it matches the new behaviour. A test should pin "02:03" to s="0" and min="02", "1:02:03" to s="1" and min="02", and an empty or single-part string to both "0".